NetworkMonitor, like several other core classes, data sources and use cases, has to be built by hand wherever it is needed. The dependency injection graph should be able to supply it directly, so callers can receive it as an injected dependency instead of constructing it and wiring it themselves.

NetworkMonitor currently has a plain no-argument constructor. It extends ConnectivityManager.NetworkCallback and implements ConnectionReceiver.Companion.ConnectivityListener. According to its doc comment, it uses the default network callback on API 24 and above and falls back to the connectivity broadcast receiver below that. Since nothing marks the constructor for injection, the injector cannot create it, so it has to be instantiated manually or provided through a module method. The same holds for PreferencesStore, the GraphQL data sources, the use cases, PurchaseVerifier and TrainingRepository. All of them are being moved to constructor injection together.

I mark the constructor with javax.inject's @Inject. I prefer that over writing @Provides methods, because it keeps construction next to the class and the class has no parameters to resolve. The change leaves the class's behaviour untouched. Two things still need a look. Any existing module that provides NetworkMonitor may now duplicate the binding. And if the app expects a single shared monitor, it probably needs a scope annotation; without one, each injection gets a fresh instance with its own listener set. A test should confirm that the graph compiles and that injected consumers receive a working monitor.